The coach screens' UI state uses one generic loading flag and mixed names for the list of chat entries. That makes it unclear what is actually loading and which field holds the displayed items. The state should say plainly that it tracks message loading, and the chat state's list field should be named consistently, so observers and maintainers read it correctly.

Today PollMealPlanJob sets isLoading to true on uiStateFlow before calling mealPlanUseCase.fetchJob, and clears it only when the job reaches DONE, in the same copy that writes the merged items. CoachViewModelAction likewise sets isLoading together with the LoadingItem placeholders. The name isLoading says nothing about what is loading. Both writers are about the message list being fetched, so I am renaming the field on the state class to isLoadingMessages rather than adding a second flag next to it. A second flag would leave two sources of truth that observers could read differently. In the same pass, the chat senders in CoachChatViewModel write messages = listOf(Loading(...)), and I am aligning that field to items.

The state classes and every reader, such as composables and tests, probably need the same rename or they will not compile. That still needs a check across the project. The behaviour has to stay exactly the same. An error or a RUNNING status leaves the flag set, and the flag goes up in the same update as the placeholders. The nearby comments that still say isLoading should follow the new name. A test should pin down that DONE clears isLoadingMessages, that an error leaves it true, and that the placeholders never appear without the flag.